The download service misbehaves in four ways. It can stop itself while a download is still finishing. A second download requested while the first one's thumbnail is still being fetched can break the first. A resumed download from a server that ignores Range produces a corrupt file. Cancelling a queued file by name after an earlier download can remove that earlier download's files or change its status. Each of these loses or damages a user's movies. The service should keep running until all queued work is done, should queue new requests behind the current download, should restart the part file whenever the server sends the whole content, and should cancel only the file it is asked to cancel. The tests need to cover all four cases.

I want the test server to reproduce these races reliably. Today it holds only videos, at 64 KB behind `gate`, so a thumbnail fetch always finishes at once, and the gap between the video ending and the `.png` request is never open long enough to test. I will add a second latch, `thumbGate`, which the handler awaits before it answers any `.png`. A small `await` helper with a 30-second cap keeps a forgotten latch from hanging the suite. `tearDown` will count it down along with `gate`, so no test leaves the server blocked.

The existing test that stops a download midway already waits for `Pending.mp4` to reach status 4. I will close `thumbGate` before opening `gate`, then wait until `/movies/Interrupted.png null` shows up in `REQUESTS`. At that point `isStoppedBySelf()` must still be false. Only after the thumbnail is released may the service stop itself. In the service, stopping depends on `pending == 0`, which evidently allows an early stop. I plan to make it depend on whether the handler still has messages queued, because that is the actual measure of remaining work.

For the thumbnail race, the new test starts "First", waits until its thumbnail request is held, and then starts "Second". Second should only get a queued notification. After the latch opens, both must end at status 4, and First.mp4 must match `VIDEO` byte for byte. The cause appears to be that `downloadUrl` and `name` are set for the handler thread while the row is not yet marked downloading. A request arriving in that window sees no active download and overwrites those fields. Marking the row `DOWNLOAD_STATUS_DOWNLOADING` before the message is sent closes that window. I am also moving the `canceldl` reset out of `downloadFile` to the start of each download. Otherwise the thumbnail fetch, which goes through the same method, would clear a cancel made during the video.

For Range, the server will drop the header on any path containing "norange" and answer 200 with the full body. The test seeds `norange.part` with the first 5000 bytes. It then checks that the request really asked for `bytes=5000-` and that the finished file equals `VIDEO`. Appending a full 200 body after those 5000 bytes would produce a longer, corrupt file. So the service has to zero `initlen` on `HTTP_OK`, and it has to decide between appending and overwriting by `initlen > 0` rather than by whether the file exists. Checking the response code instead of only comparing lengths covers servers that send no Content-Length.

For cancel by name, the service derives the `.part` and `.png` names from `downloadUrl` whenever that field is set. After a finished download the field still holds the old URL, so a cancel carrying an explicit `filename` acts on the wrong files. The derivation should apply only when no `filename` extra is given. The test finishes "Done", then cancels `Queued.part` by path. It expects `Queued.part` to be absent, Queued's status to be -1, `Done.png` to be intact, and Done's status to still be 4.

I also want to tidy two things. The cursor used to count downloads is never closed, and `onDestroy` does not quit `mServiceLooper`, so each service instance probably leaks a handler thread across tests. I will close the cursor and quit the looper. Whether other callers rely on the old cancel semantics still needs a look.